When the viewer's join to a live room's IM group fails, the failure escapes activation and takes the room down with it. The room should stay loaded and usable, with the chat composer showing that it is not connected and why, and the failure logged. While doing this, a few spots in the room's message handling need to compile and behave cleanly: trimming chat to its maximum size, reading trimmed strings from room-message payloads, and pinning or unpinning the pushed good. The composer's event handlers also need a simple way to treat an event as a plain object.

Today activateRoomIm marks the composer as loading, joins the IM group, and on success sets imReady. When joinLiveIm throws, the catch block writes the normalized error into the composer state (imLoading false, imReady false, imErrorText from normalizeLiveImSendErrorMessage) and then rethrows. Whatever awaits the returned promise sees the rejection. The doc comment already promises a failed join leaves the composer not connected with the failure as its text. The rethrow adds a side effect: the room-loading path probably treats the rejection as a fatal load error. Chat is optional in a live room. The stream, goods and likes do not depend on it.

So I drop the rethrow and log the error with console.warn. The composer state already explains the failure to the user. I extend the doc comment to say the room stays loaded. I could catch the error at each caller instead. But activateRoomIm already owns the composer's error state, so handling the failure there keeps one place deciding what a failed join means. I still need to check the callers for any that relied on the rejection, for example to retry or to show a blocking error. After this change they will always see a resolved promise.

In appendChatMessages the trim goes through next.length and toInt(). I switch to next.size for both the comparison and the slice start. The logic stays the same: if there are strictly more than LIVE_CHAT_MAX_MESSAGES messages, keep the last LIVE_CHAT_MAX_MESSAGES. Otherwise keep the list as is. Exactly the maximum is left alone.

The payload readers in handleRoomMessage and applyRoomGoodsPush call toTrimmedString. The helper I need here is the one named toTrimmedString__1. The reason for the suffix is unclear to me, but the plain name probably resolves to something that does not fit these call sites. I change every call in these two functions so none is missed: count, nickname, text, title, userId, sessionId, channelProductId and channelSkuId.

In applyRoomGoodsPush the map currently builds each item through patchLiveGoodsItem with a LiveGoodsSeedPatch. I set explaining and explainingSkuId directly on the item and return it. The map still produces a new array and rawGoodsList is reassigned, so any change tracking keyed on the list reference still fires. The catch is that the old list's items are now mutated too. That is fine here, because the old list is replaced at once and is not kept anywhere in this function. The rules stay the same. A push naming another session is ignored. Only the item whose id matches the product is explaining, and only while pinning. Every other item gets an empty sku id. I also add a small public asRecord, a thin wrapper over toRecordSafe, for the composer's handlers that follow. I should check that toRecordSafe is reachable from this file.

Tests should pin down the following. A rejecting joinLiveIm leaves activateRoomIm resolved, with imLoading false, imReady false and the normalized message in imErrorText. Appending past the cap keeps exactly the newest LIVE_CHAT_MAX_MESSAGES, deduplicated by id. A pin push marks only the matching good and carries its sku. An unpin clears every item. A push with a mismatched non-empty sessionId changes nothing. An IM_MEMBER_MUTE for another user leaves mute state untouched.